DIY themes that a user creates and saves only last until the app is closed. The saved theme is kept in memory, so after a restart the user's own themes are gone from the theme list, along with their titles and chosen backgrounds. Saved DIY themes should survive a restart: each should come back with its title and background image and be treated as already saved, in a stable order. Losing work the user deliberately saved is a visible, frustrating defect.

Today `saveTheme` only adds the `DiyTheme` to `customThemeStore.themes` when `findDiyTheme` does not already know its package name, and returns it. Nothing reaches storage. `CustomThemeStore.refresh` only increments a `version` counter, so it restores nothing. The list starts empty in every new process, which is why saved themes vanish on restart.

I'll write one small `Properties` file per theme in the context's files dir, named after the package name with a `.theme` suffix. It holds the title and, if set, the background path. That fits the data: a few strings per theme, with the background image already on disk at its own path. It needs no database or serialization format, and a later save of the same theme simply overwrites its file. A failed write is ignored, so the save still returns the theme. `refresh` then becomes the real loader. It clears the list, lists the `.theme` files, and sorts them so the order is deterministic. For each one it loads the properties and rebuilds a `DiyTheme` from the file name and title. It restores `backgroundPath` and marks `isSaved`. A file that cannot be read is skipped rather than aborting the whole load. The application calls `refresh` in `App.onCreate`, so the themes are in place before any screen asks for them.

The `version` field goes away, and any remaining readers of it still need a look. A test should save a theme with a title and background, call `refresh`, and check that the theme comes back with the same package name, title, background path and `isSaved`. It should also check that a theme saved without a background comes back with none.